The gold cart repository's cart-fetch and order-placement entry points do not accept the payment parameter maps that the gold cart view model builds, so the gold cart and checkout flow does not compile. They should accept those maps as built, so loading the cart and placing a gold order work again.

Right now `fetchCart` and `placeOrder` in `GoldCartRepository` take `HashMap<String?, String?>`. The view model's `buildPaymentParams` builds a `HashMap<String, String>`: it only inserts values through `?.let` or from non-null literals, and every key is a fixed string literal. Kotlin's `HashMap` is invariant, so a map with non-null keys and values can't be passed where the nullable-typed map is expected. That mismatch is the cause. The nullable key and value types also say nothing useful, because a form field never has a null name.

I'll make both parameters `HashMap<String, String>` instead of loosening the view model's map or casting at the call site. That keeps nulls out of the request, which matches how the params are already built. I still need to check that the API calls these maps feed into, such as `initPurchase` and the calculate-cart call, declare compatible map types. The view model's `loadCart` return type also has to become `NitroRedCartResponse?` to match what `fetchCart` returns. A test should check that the built params reach the API unchanged and contain no null entries, and that `placeOrder` still posts an empty success before the network result arrives.